The activities call findViewById and then cast the result to Button, SeekBar, AdView or ImageView at nearly every view lookup. On current Android SDKs findViewById is already generic, so these casts do nothing. Lint flags each one as a redundant cast, and they clutter long, heavily indented setup code. I want every one of these lookups written without the cast, in this activity and in the sibling Oktava activities, so the warnings go away and the code is easier to read. Nothing in app behaviour, layout or ad loading should change.

Right now every view lookup in this activity has the same form: the result of findViewById gets an explicit cast to the target type before assignment. That covers mAdView as AdView, the transport buttons startButton, pauseButton and stopButton, the recording buttons RecButton1 and StopButton1, the Moreapps1, Help1, Rate1 and BuyPro1 buttons, browseAudioFileButton, the three volume SeekBars on seekBar3, seekBar4 and seekBar5, and imageView2. The recording start and stop handlers also look up button11 and button12 again with the same cast before they swap background drawables.

The cause is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. I should still confirm that the module compiles against an SDK level where the generic signature exists. I expect it does, since lint reports these casts as redundant, but it needs a look before I rely on inference. Every site here is a plain assignment, either to a field or to a typed local such as final SeekBar volumeBar or ImageView imageView2. Inference therefore always has a concrete target type.

The fix is to drop the cast and keep the rest of each statement as it is. I'm not converting these to view binding or to a helper that wraps lookups. That would be a much larger change across several activities, and the goal here is only to clear the warnings without touching behaviour. The getSystemService calls that produce AudioManager are different: getSystemService(String) returns Object, so those casts are still needed and stay. I'm also leaving the repeated lookups inside the recording handlers as lookups. I only remove their casts, because changing what they do is outside this cleanup.

On edge cases, the runtime behaviour is the same. With an inferred generic return, the compiler still inserts a checked cast at the call site. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same statement. A missing id still yields null, as before. Dropping a cast would only matter where the result is used directly in an expression with no target type, such as calling a Button-specific method on the call itself. None of the lookups here are like that. If I find one elsewhere, it has to keep its cast or gain a typed local.

The same cleanup applies to the sibling activities Oktava1d, Oktava2c and Oktava1h. They share this structure: the ad view, the same set of buttons, the three volume seekbars and the browse button. Further activities in the project probably follow the same pattern, so I'll search the whole source tree for casts on findViewById and remove them consistently. Otherwise the lint warnings would just remain in other files. Comments near these lines, such as the notes about how the volume bars map to STREAM_MUSIC, stay untouched.

There is no new behaviour to test, so what matters is that nothing regressed. The project has to compile cleanly, and a lint run should no longer report redundant casts on these lookups. A useful check is an instrumentation or smoke test that launches each affected activity. It should confirm that the layout inflates, that the buttons and seekbars resolve to non-null views of the expected types, and that the seekbars start with their max and progress set from the music stream. That pins down that type inference resolved every assignment to the same class the explicit cast used to name.